The nested holders on Cache (parameterKeys, rateConstants, countryLabels and similar) are referenced with lowercase names, as if they were fields. That is inconsistent with Java naming for nested classes and confusing to read. Every generated group class that refers to them should use the properly capitalised type names, so the code compiles and reads consistently.

This group class, Group__BPRINPUT__sid3__gaatilbankgaeld, builds an event handler. It calls EnableUndo with Cache.parameterKeys.boolParamTypes and then GotoPage with Cache.rateConstants.bankScriptKey and Cache.parameterKeys.personalIncomeParamTypes. It also creates a StandardButton field keyed by Cache.parameterKeys.codeF15. The holders are apparently being renamed to ParameterKeys and RateConstants, so the old lowercase references will no longer resolve. I am updating only the qualifier and leaving the member names, argument order, attribute indices and the 965 id exactly as they are.

The rename reaches many sibling groups too: the sid3 gaatilbank, sid4 gaatilanparter and the sid1 and sid2 gaatilkapfradrag classes. It probably covers CountryLabels and FormLabels as well. I am not adding alias fields under the old names, because two spellings of the same thing would keep the confusion alive. The check that matters is that the whole project compiles with no lowercase references left. The button and GotoPage behaviour should stay unchanged.